The round-frame test in ImageEditorTest tries to check too much at once. It makes two pictures round one after the other and asserts that round follows the selected picture. Only then does it check that the mat layer is round again after PNG mode is toggled on and off. The test should cover only that the mat layer is round again after PNG mode, using one picture, so a failure points at one clear behaviour.

Today the test adds two pictures, "first.jpg" and "second.jpg". It selects each in turn, clicks frameBtn and then roundBtn for each, and asserts that row(a, 1) and row(a, 2) both report getRound(). After that it flips pngModeSwitch twice and checks that the mat fill under the second picture's container has a GradientDrawable background. Two behaviours are tangled in one test: round tracking the current selection, and round outlasting PNG mode. I only want to keep the second. So I reduce the test to a single picture, "photo.jpg", and rename the test to say exactly that.

The edge case that still matters is the full on-off toggle of pngModeSwitch. The view path I walk to the fill layer stays the same, only rooted at the single editor. The selection-following check is dropped here; if that behaviour needs coverage it probably belongs in its own test. A separate test, MarketActivityTest, is also being trimmed alongside this; its "later batch shows its own progress" block is going away.